In the driver home screen, going back to the map from the drawer after visiting another section doesn't reliably show the map again. The screen underneath is left visible, and the same issue affects the MSU home screen. Picking the map row should always bring the map back, because drivers and MSU staff return to it constantly.

When the map row is picked in HomeDriverActivity, the code looks up the existing map fragment by its tag. If the fragment is found, the code replaces the frame container with it directly, then breaks early and skips the shared transaction. That reuse path ignores the back stack. Screens that were added above the map's back-stack entry probably stay stacked, so the replace does not cleanly restore the map. HomeMSUActivity has the same shortcut. My plan is to call popBackStackImmediate with the map's tag and flag 0 before the replace. That pops everything above the map's own entry and keeps the entry itself. I keep the replace for the case where the map is covered by a screen that has no back-stack entry. Creating a fresh map fragment each time would lose the reused instance, so I don't do that.

The driver test should open every drawer row, then the map, then the live tickets row (index 2), then the map again. After each step it should check that the current screen is a MapDriverFragment or a DriverLiveTickets. The MSU test needs the matching checks for MapMSUFragment and TicketsListFragment.